Several files import classes under misleading aliases. Here `api.ApiUtils` is imported as `ApiUrls`, and elsewhere it is imported as `AppUtils`, a name that collides in meaning with the real `air.ltm.Ireadarabic.utilities.AppUtils`. Readers can't easily tell which class is being called. References should use the real class names so the code is easier to follow.

In `SchoolTeachersLoader`, `api.ApiUtils` is imported as `ApiUrls`. The three calls that build the teachers-class request go through that alias: `buildUrl` with an empty map, `baseUrl`, and `authToken`. The same class is aliased `AppUtils` in other places. In `StudentLocFragment` that alias would clash with the genuine utilities `AppUtils` import. The aliases add nothing and make lookups by name unreliable. I'll drop the `as` clause and call `ApiUtils` directly. Keeping one consistent alias would be the other option, but any alias still hides the real name, so I'm not doing that.

This is a rename only. The request method 0, the `school_id` param, the tag, and the retry policy all stay as they are. I'll do the same cleanup in the sibling files for `MessageStyle`, `BaseActivity`, and `ModelSpinnerAdapter`. In each file I need to check that no other import already binds the plain name. The main test is that everything compiles. An existing request-building test, if there is one, should give the same URL and token as before.